After a successful login the app writes the user's password into the database under Users/<uid>/password exactly as typed. The raw password should no longer be stored there. The stored value should instead be derived from the user's id and the password, and the login test should expect that value.

Right now the login flow copies the plain password into Users/<uid>/password once sign-in succeeds. The login test pins this down by asserting that the stored value equals "secret1". Other code reads and writes the same field. Sign-up stores the password too, and ProfileActivity compares the entered withdraw password against the stored one. So I can't change the format in one place only. I'm putting the derivation in one static helper, User.hashPassword(uid, password), on the model class. Sign-up, login and the withdraw check all call it, so they produce and compare the same value. The withdraw check needs the userId it already has in scope.

In this test I won't hard-code a digest string. I'll compute the expected value with the same helper, using the signed-in uid and "secret1", and import the User model for that. The test should still check the other outcomes: the uid matches the current user, the screen finishes, and ProfileActivity opens next. Tests that seed a stored password, such as the drawer's withdraw test, need to seed the derived value instead of the raw one.